When saving a cropped bitmap, the file stream it writes to is not reliably released. It can stay open when writing fails partway, and maybe in other cases too. Repeated crops could pile up open handles and leave files locked or only half flushed. The stream should always be closed once saving ends, whether or not it succeeded, and the method's return values should stay as they are.

`saveToLocal` opens a `FileOutputStream` in one of two branches. Paths containing `UserConstants.PATH` are overwritten in place. Any other path gets a new `t…jpg` file under the save directory. Each branch declares its own local `fos`, calls `cropped.compress` into it, and catches `IOException` at the method level. Because `fos` is scoped inside each branch, nothing after the try can reach it. If an `IOException` is thrown after the stream opens, the catch only logs, and the descriptor stays open until garbage collection. I still need to check whether the success path closes it somewhere in the lines after `compress`.

My fix hoists a single `fos` to method scope, initialised to null, so both branches assign the same variable. A `finally` block then closes it when it is non-null. If the constructor itself throws, `fos` stays null and nothing is closed. I swallow a failure in `close` so cleanup cannot change what the method returns. That means the path still comes back on success and null still comes back on failure, as the trailing comment says. Closing twice is harmless for a `FileOutputStream`, so an existing close in a branch can stay. I prefer this to try-with-resources because the stream is created in two branches. A test should force a write failure, check that the stream ends up closed and null is returned, and check that a normal save still returns the written path.